Media validation crashes whenever a check fails with anything other than a validation error. An I/O failure while reading a file, for example, escapes as a cast exception and does not come back as a failed media item. Coroutine cancellation is also swallowed during validation. Unexpected failures should instead mark the item as non-retryable missing-file media, with the cause in the message, and cancellation should still propagate.

Right now MediaValidatorImpl runs its three checks inside a result block, ending with validateFileType(...).getOrThrow(). Any exception then goes through a when that blindly casts it to MediaValidationError and casts its mediaError to MediaError.NonRetryable. That holds only while every failure comes from those checks. A content resolver or I/O exception throws ClassCastException from the validator itself. A CancellationException is worse: it gets cast too, so cancellation either crashes or would be turned into a media error instead of propagating.

I'm keeping the result-based structure and making the when exhaustive by type. A CancellationException is rethrown first so structured concurrency still works. A MediaValidationError keeps its current mapping, and the inner NonRetryable cast stays because the checks always produce that form. Anything else becomes MediaError.NonRetryable.MissingFile, and the message carries error.message, which may be null. I chose MissingFile because an unreadable file is the likeliest cause. The comment needs updating to match. Tests should cover three things: an IOException from a check yields a MissingFile item, a cancellation rethrows, and existing validation errors map unchanged.